The test helpers for talking to the fake server are duplicated across the test suite. FriendsTestBase has its own request helper, ChatTest has a POST helper, and FriendsFeedTest has a multipart-capable one. They differ in small ways: some assert a 200 response, some read the error stream, some take a user and some take a token. ChatTest also repeats by hand the steps for opening a friend's profile from the Friends tab. I want one shared way for tests to make server requests and to open a friend's profile, so new friend-related tests stay short and all tests behave the same way.

Today FriendsTestBase defines a static `call(user, method, path, body)`. It opens an HttpURLConnection to the local test server, sets the `authToken` header to "token-" plus the user, optionally writes a JSON body, and parses the response as a JSONObject. It reads the error stream when the code is 400 or above, so a failing request quietly comes back as JSON. `ids` and `friend` both use it for GETs as ME. Meanwhile ChatTest has its own `post` that asserts 200. FriendsFeedTest has a different `call(token, path, parts...)` that also builds multipart forms. ChatTest's `openRavisProfile` repeats the Friends-tab navigation that `openFriendsTab` here already does, then scans rows by name.

The fix is to have one request helper on AppTestBase, which every test class extends. The other classes are moving to an `http(token, path, body...)` there, which covers GET, JSON POST and multipart, and throws unless the answer is 200. Presumably there is also a `json` wrapper that parses the result, though I should check its exact signature before relying on it. With that in place, FriendsTestBase's protected `call` goes away. So do the stream, URL and charset imports it needed. `ids` and `friend` become `json("token-" + ME, path)` GETs. I switch to taking a token rather than a user name because the shared helper is token-based. The cost is that each caller spells out "token-" + ME, which is tolerable for two call sites.

For profiles, I'm adding `openProfile(userName)` here rather than in AppTestBase, because it builds on `openFriendsTab` and the friends list ids. It taps `imageViewFriend` in the row matching the name, using the existing `tap` helper. It asserts the tap found a row, so a missing friend fails right away instead of in a later `follow`. It then follows to ActivityProfileFriends. ChatTest should then extend FriendsTestBase and drop its explicit `signIn()`. I need to confirm that `openFriendsTab` or setup covers sign-in, and that `tap` matches on the name text the way the old loop matched `textViewName`.

One behavioural edge: the old `call` tolerated error responses. The new path throws on anything other than 200. Any test that used `ids` or `friend` expecting an error body would now fail, which I think is the desired strictness. I should still scan the callers. The tests that need to keep passing are ChatTest's chat-from-profile flow, including the restricted-user POST as token-102, and the friends tests that read ids and friend records from the server.